The trading panel does not yet run on the real Compose runtime. The live chart session, the fullscreen chart, the numeric input fields and the weighted tab row still hand the desk's own wrapper objects to code that now expects genuine Compose values. As a result the panel cannot render or fails when it reaches those parts. The panel should show its live chart, open and close the fullscreen chart, draw its monospace input fields in the chosen text colour, and lay out evenly weighted tabs. All of this should go through the real Compose calls with the behaviour users see today unchanged.

Several places in the panel still pass the desk's Java wrappers across to Kotlin Compose functions. `rememberLiveChartSession` is a real `@Composable`, so it needs the underlying composer, `composer.real`, not our `Composer`. The fullscreen chart is still invoked as `fullscreenChartSheet` with an `Action` and the desk's changed flags. The real entry point is `FullscreenChartDialog`, and it takes Kotlin `Function1`/`Function0` lambdas. I will cast `onIntervalChange` and the remembered `closeSlot` (a `StateSetter`) to those types, pass the real composer, and leave the optional parameters at their defaults with the trailing mask. That mask is probably 96 for the slots I skip. `chartStyle` no longer goes through; I want to check that the dialog's default style looks the same.

The input text style is the most fragile part. `TextFields.basicTextField` now casts its style to `TypeStyle` and reads `.real`. A bare `TextStyleSpec` built from colour, font size and family would therefore fail at that cast. I would rather not rebuild a style by hand from parts. I will take the real body-medium `TextStyle` and copy it with the packed text colour and the real monospace family through a small Kotlin helper, then wrap the result in `TypeStyle`. This carries over the whole body-medium style, not only its font size, so line height and the like may shift slightly. That needs a visual check. The weighted tab modifier is similar. A raw `LayoutWeightElement` has to be wrapped with `ModifierRef.of` so that it combines with `base` like any other modifier reference.

Other callers of `TextFields` or weighted modifiers elsewhere probably need the same treatment, and I still need to look at them. A test should do four things: render the panel with a chart session, open the fullscreen chart and close it again, change the interval from inside it, and confirm that an input field shows digits in the given colour in a monospace family without a cast failure. Equal-weight tabs should split the row evenly.